The selected and unselected tags in the feedback question view do not render their intended colours. Selected tags should show white text on a grey_050 background, and unselected tags quaternary text on grey_400, with no border. Today the tag styling does not come out as intended.

In FeedbackQuestionView the tag data is built with ZTagData.create using contentColor, contentColorType = 3 and contentColorLevel. Those arguments mix a theme attribute (R.attr.color_base_white or color_text_quaternary) with a colour resource id (R.color.sushi_grey_050 or sushi_grey_400). The factory probably expects a colour name and level rather than raw ids, so the colours come out wrong. It is clearer to pass resolved colour ints through bgTextColor, textColor and borderColor. The background comes from ContextCompat.getColor on the colour resource, and the text from ViewUtils2.getColorFromAttr on the attribute, both using tag.context so theme overrides apply. Setting borderColor = 0 is meant to leave tags without a border, though I still need to confirm how ZTagData treats 0.

Other callers of changed UI-kit constructors need matching updates: the permission dialogs in MediaChooser move from bgColorRes to textColor. The ContextCompat import has to be added. A test should check the resolved background and text colours in both the selected and unselected states.